The result-page navigator no longer lines up with the rest of the result screen. It imports a string helper from a package that has moved, builds its analytics map through an unclearly named collection helper, and reads a property of ActionType that is not used by the rest of the update. It also picks the destination page by ActionType ordinal numbers, which break as soon as the enum gains or reorders entries. Tapping a result item should compile cleanly, report the action correctly, and open the right feature page whatever the enum's order.

Right now onMessage first checks page.currentTarget through StringUtils2.isValid from the textutil package. It then reports an event whose map is built with xQ_2.fgbCS and holds actionType.key. After that it branches on actionType.ordinal(): 0 goes to the junk page, 1 to AntiVirusPage, 3 to StartAppProcessListPage, and 8 to StartCleanerSpeakerPage. Ordinals 5 and 6 are left out of that chain, and everything else goes on to the Wi-Fi speed-test check. StartAllResultPage now switches on named ActionType constants, and ActionType holds several near-duplicate entries such as JUNK_CLEAN and JUNK. So positional numbers here are fragile and probably already point at the wrong constants.

I am replacing each ordinal test with a comparison against the constant it stood for: JUNK, ANTIVIRUS, BOOST_OPTIMIZATION, POWER_CONSUMPTION, COMPRESS and SPEAKER. The nesting stays as it is, so the later branches keep their order. A switch over the enum would also work, but plain equality checks keep the existing shape and avoid a generated switch map. The analytics call moves to MapsKt.mapOf with actionType.value, matching what ResultFunListFactory now uses. The StringUtils2 import points at the text package, and the guard calls isEmpty. Because that flips the helper, I need to confirm the negation still returns early in the intended case and not the opposite one. currentTarget is probably the @JvmField on StartAllResultPage, so I should check it is reachable from Java.

A test should map each ActionType constant to its expected Intent target, including the Wi-Fi fallback. It should also cover both an empty and a non-empty currentTarget, so the early return is pinned down.